The second-version category screen has fallen out of step with the shared code it depends on, so it no longer builds. Its loader now reports results and errors through a different callback contract, with a non-null error message. The category model's title and URL-path fields, the preferences store's string setter and the deep-link router's method for opening a fragment screen have all been renamed. The screen needs to build again and behave as before: on error it hides the loading state, it shows and saves recently viewed categories, and tapping one opens the product list.

Right now the fragment implements the older ResultCallback with a List<Category> parameter and overrides onError with a nullable message. The CategoryLoader it uses now calls view?.onError2 and passes e.message ?: "", so the error hook the loader reaches is a different method from the one this fragment overrides. The sibling CategoryFragmentV2 already implements ResultCallback3, so that is the contract the loaders expect. The fragment also reads titleValue and urlPathValue from Category, writes with AppPreferences.setString and navigates with DeepLinkRouter.openFragment. Each of these names now has a new form, title, urlPath, putString and showFragmentActivity, and that is why the file fails.

I'll move the class to ResultCallback3 and rename the error override to onError2 with a non-null String. I'm making the type argument List<Category>? rather than List<Category>, because this loader probably can deliver a null list and the existing onItem body already handles the list as nullable. I could keep the old interface and add an adapter in the loader, or put getters with the old names on Category. Both would leave two vocabularies alive while the other screens and adapters, such as CategoryAdapter3, have already moved to the new names, so updating the call sites here is the smaller and more consistent fix.

On error the message is never displayed. The handler only posts to the main thread and hides the EmptyView's states, so receiving "" instead of null changes nothing visible. Tag titles still fall back to "" when title is null. The recently-viewed save stays inside its try, so a serialization or preference failure is still swallowed and navigation still proceeds. Both the categoryPath/categoryName filter params and the bundle's categoryName string still come from viewedCategories?.get(0), through the same null-safe chain, so a null list yields null values as it did before. Clearing history still stores an empty string under CATEGORY_VIEWED, now through putString.

The other pieces need a quick look. I'll confirm that showFragmentActivity keeps the argument order context, fragment name, activity class, bundle, so the call keeps its shape. I'll check that putString keeps the (key, value) signature. I'll also check whether ResultCallback3 declares any other abstract member besides onItem and onError2 that this class now has to implement. Any other code that treats this fragment as a ResultCallback should be checked too.

A test should pin down four things. An error from the loader ends with the EmptyView's states hidden and no message shown. Loaded categories produce tags whose text is each title, or empty when the title is null. Tapping a viewed tag writes the serialized list under CATEGORY_VIEWED and opens ProductListFragment with the first entry's urlPath and title in the filter and bundle. Clearing history writes "" and hides the section.